Tidy up the date and feed helpers in ScheduleManager. The two-digit padding helper has an unclear name, and generateFeed copies the feed format into a pointless local variable. The code should read plainly, and its behaviour must stay exactly the same.

generateFeed copies mFeedFormat into a local variable r. It does not reassign r. It only calls replace on it to swap the date in for "%DATE%". Java strings are immutable, so calling replace on the field directly returns the same result and leaves the field untouched. The extra variable is noise. The helper named appendNumber_2 pads a value below 10 and writes it into the shared BUILDER while generateDate fills it. The "_2" suffix hides what it does. Calling it appendTwoDigits says it.

This is only a rename and a simplification. I keep the method private, static and final, and I leave its body and its Javadoc alone. Its only callers are the two in generateDate, for the month and day elements of TEMP_DAY, so those two calls change with it. A private method cannot be called from other classes, so nothing outside needs updating. A test should check that the feed string is unchanged for single-digit and double-digit months and days, so the zero padding still holds.